The player tab tests do not cover what a listener uses away from the screen. That means the playback notification's buttons, the system media-session buttons, and reading a chapter aloud with an online AI voice. A regression in any of these would go unnoticed.

The player screen also swaps the voice name for "缓冲中…" or an error message, so the chosen voice disappears exactly when feedback matters. The voice name should always be shown, with any buffering or error hint on its own line.

Separately, tapping the daily reminder should start today's plan chapter and open the player, and that needs a test too.

Today the player tab tests check the screen in `PlayerTabTest`, but nothing exercises `PlaybackService`. Starting playback probably starts that service, which posts a foreground notification with previous, play/pause, next and stop actions and owns a `MediaSession`. The online path, with `play_source` set to "ai" and an Edge voice, is also untested. In that path speech arrives over a socket, is cached as PCM through `AudioCache`, and is played without `MediaPlayer`. In `AudioPlayerContent` the line under the title shows `state.error`, else "缓冲中…" while `state.buffering`, else `state.voiceName`. So the voice name vanishes whenever the player buffers, which is routine for a socket-fed voice.

For the service test I play Genesis 1 and take the intent from `shadowOf(app).nextStartedService`. I check that it targets `PlaybackService`, then drive the service with `Robolectric.buildService(...).create().startCommand`. I assert the foreground notification's action titles in order: 上一章, 暂停, 下一章, 停止. I then feed the play/pause and next actions' saved pending intents back through `withIntent(...).startCommand` so the round trip is real. Pause should leave the state paused, and next should land on chapter 2 and play.

The media session is harder, because Robolectric routes no transport controls to a session. Rather than add a test-only hook to the service, I read the callback out by reflection. I follow the service's `session` field, then the framework's `mCallback` holder, then its inner `mCallback`. That depends on framework internals and could break on a different SDK, but it exercises the exact callback the service registered. Through it I call previous, pause, play and stop, and I end by asserting `isStoppedBySelf`, since stop must also tear the service down.

For the online voice I set `voice_id` to `edge_xiaoxiao` with `tts_override` on and save position Genesis 1:1. I open the tab through `openTab`, which starts `StandInServer`; that probably answers the speech socket, though it still needs a check. After pressing 播放 I wait for `!usesMediaPlayer`, `isPlaying` and `verse >= 2`. The verse condition proves verse 1 actually completed, not merely started. I then read verse 1's PCM from `AudioCache` and require more than `24_000 / 2` bytes, so real audio went through the cache. I also assert "晓晓" is on screen, which only holds reliably if the screen change lands. That change shows `voiceName` unconditionally, plus a separate hint line in the error colour. The hint shows `state.error`, or "缓冲中…" only when `state.active && state.buffering`, so an idle player never shows a stale buffering hint.

The reminder test launches `MainActivity` with `autoplay_today` through `ActivityScenario`, so it uses `createEmptyComposeRule`. `PlayerTestSupport.openTab` and `waitFor` are typed on `AndroidComposeTestRule`, so I widen them to `ComposeTestRule`. Nothing inside them needs more than that interface. Each wait keeps idling the main looper because MediaPlayer events post there, and `PlayerTestSupport.reset()` in teardown keeps the shared `PlayerController` state from leaking between tests.